The typed getters on Dictionary (doubleValueForKey, boolValueForKey, intValueForKey, stringValueForKey) each store the looked-up value in a local called `i`. That name reads like a loop index or an integer, which is misleading, especially in the double, boolean and string getters. Anyone reading the coercion logic has to stop and work out what `i` holds. The local should be renamed to say what it is, so these methods read clearly. Behaviour must stay exactly the same.

Each of these getters calls opt(key) and keeps the result in `i`. doubleValueForKey and intValueForKey type it as Object and then branch on it. They return the default for null, convert it directly if it is a Number or an Integer, and send a String through calc before truncating it to int. boolValueForKey and stringValueForKey cast the opt result straight to Boolean or String and return the default when it is null. The name `i` suggests an index or an int, which is wrong for three of the four methods and vague even in intValueForKey.

I'm renaming the local to `value` in all four methods and changing nothing else. The casts, the instanceof checks, the order of the checks and the comments stay as they are. The comments still matter. The double getter truncates formula results to int, so "1.7" gives 1.0. The bool getter throws ClassCastException for non-Boolean values. The string getter's cast has the same hazard. I considered cleaning up those oddities at the same time, but they are behaviour changes and belong in their own change. I'm also leaving the overloads without a default alone.

Because `value` is a local inside each method, no callers are affected and nothing else in the project needs editing. It's still worth checking that no field named `value` is used inside these methods, where the new local would shadow it. No new test is strictly needed. The existing tests for missing keys, numeric values, formula strings and wrong types should still pass unchanged.